TypeSearchVisitor splits qualified type search patterns like "pkg::a\.b\.name" through DVTStringUtil split-pattern constants. It is being moved to the shared pattern names the string utility now uses. Qualified type searches must keep matching by package, enclosing structs and name exactly as they do today.

Right now the visitor takes the matcher's pattern text and splits it on DVTStringUtil.BACKSLASH_DOT. If that gives a single part, it splits again on DVTStringUtil.COLON_COLON. With exactly two "::" parts it sets the package and matches only the name. Any other count leaves the pattern as it was. Dependent files are moving to other shared names on DVTStringUtil, and this file has to move with them. Elsewhere, for example, the newline split now reads DVTStringUtil.newlinePattern instead of a bare name. The fix here is to point both split calls at escapedDotPattern and doubleColonPattern. I will keep DVTStringUtil.split itself and change nothing in the branching that follows.

I still need to check that the new constants hold the same regexes as the old ones: an escaped backslash-dot and a literal "::". If they differ, "pkg::name" or dotted struct paths would split differently. A test should pin down three cases. First, "pkg::name" sets the package and matches "name". Second, "a\.b\.name" yields struct parts plus the name. Third, a pattern with three "::" parts stays unchanged.